In the cloud collect list screen, the three event-bus subscriptions (search keyword, sort request, collect update) are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and handlers run against a stale or missing binding. Each subscription should live exactly as long as the fragment's view.

In `createObserver`, `CloudCollectListFragment` subscribes to "bus_cloud_search" (only when `isSearch` is set), "bus_cloud_collect_sort" and "bus_collect_update" through `LiveDataBus.getInstance().with(...)`, passing `this` as the owner. A fragment's own lifecycle outlives its view. If `createObserver` runs again after the view is recreated, which is probably the case since it is called from view setup in `BaseFragment`, the earlier observers are still registered. A single bus event then runs the handler several times: `skeletonScreen?.show()` and refreshes on search. Observers left over from an earlier view can also touch a binding that no longer exists. Passing `viewLifecycleOwner` fixes this at the source. LiveData removes each observer when the view is destroyed, so at most one observer per key is active at a time.

The other choice the code suggests is to keep `this` and remove observers by hand, or to add more guards in the handler. That is more error-prone. I'll keep the existing `lifecycle.currentState == Lifecycle.State.RESUMED` check in the sort handler unchanged. The other observers in this method, such as the ones feeding `refreshView`, probably need the same switch, and I still need to check them. A test should destroy and recreate the view, post one value per key, and assert that each handler fires exactly once.